The SDK interface layer logs everything through a helper logger from a separate base utility library, even though that logger only wraps ordinary message-and-tag logging. This ties the interface module to that library at compile time for nothing more than log output. We want the proxy class that forwards calls to the dynamically loaded SDK, and the other interface-side services, to log through the platform's standard Android logging instead. Severity levels and message text should stay as they are, so existing log filtering and troubleshooting keep working.

LiveSdkProxy is a thin reflective facade. Each public method looks up a method by name and parameter types on the loaded SDK object and invokes it. Any failure is swallowed inside a catch block that writes one line via Logger.error, using TAG and a message like "dynamic load login failure.exception:" followed by e.getMessage(). That applies to getInstance, onDestroy, the login and thirdAuth variants, the recording and audio calls, the setNativeSurface_0 to _3 calls, and the rest. The error line is the only trace a failed forward leaves, so the logging call matters even though nothing else in these methods changes.

The need is to drop the dependency on com.sdk.base.util.log.Logger. In this class the logger is used only as Logger.error(tag, message), which maps directly onto android.util.Log.e(tag, message). Nothing here uses any extra behaviour the wrapper might provide. Swapping the import and each call keeps the same severity, the same tag and the same message string, and removes the external reference from this file. The other interface files get the same mapping: debug becomes Log.d, info becomes Log.i, error becomes Log.e.

I could make a small local logging wrapper to hide the platform call. I don't think it's worth it. The call sites are uniform two-argument calls, android.util.Log is always present on the device, and an in-house wrapper would just recreate the indirection I'm removing. I'm also not going to change the catch blocks themselves, for example to pass the throwable to Log.e so a stack trace is printed. That would change what gets logged, and the goal is a like-for-like swap. I'm also keeping the existing message texts as they are, including the ones that seem copied from other methods. The mic catch says "logoutRoom", and several audio methods say "sendVoiceMessage". Fixing them would alter output that people may already filter on, so that belongs in a separate cleanup.

Edge cases are limited. Log.e returns an int, but the Logger calls were used only as statements, so ignoring the return value is fine. TAG needs to be a String, which Log.e requires, and it probably already is, since the wrapper took the same tag argument. Messages that concatenate e.getMessage() can include "null", and that is unchanged. One thing to check: whether the old Logger held back output when verbose mode was off, or wrote to a file. If it did, switching to Log means these lines always reach logcat. That is a behaviour change worth noting, but I won't try to reproduce it here.

Outside this class, every other interface-side file that imports com.sdk.base.util.log.Logger needs the same treatment. Once nothing references the base library, the build configuration can probably drop it, but that should only happen after a project-wide search shows no remaining imports. Otherwise compilation will break. Files that already import android.util.Log for other reasons must not end up with a duplicate import.

For verification, the module should compile with no reference to com.sdk.base.util.log left. A unit test under a Robolectric-style shadow log, or an instrumented test, can call a proxy method such as login while the loaded SDK lacks that method. It should then assert that exactly one error-level entry appears under TAG with the text "dynamic load login failure.exception:". That pins the severity, the tag and the message prefix.